The settings screen no longer fits with the rest of the app. Its imports and calls use map and billing types with unclear single-letter names that the neighbouring map, route and user-location code has stopped using in favour of the standard Google Maps and Play Billing types. It also reads the network-enabled flag from the settings store and uses an outdated name for the billing listener's setup callback. The screen should build against the current project and behave as before: loading the ad-free product, starting the purchase, swapping the location marker on the share toggle, and refreshing the info panel.

The settings activity has three jobs that touch other parts of the app. It registers a billing listener and collects the returned products into a map keyed by `d.b()`. It starts a purchase of "mw_ad_free_monthly" from that map, and shows a "Unable find selected product." toast if the product is missing. When location sharing is toggled, it removes `MapController.locationMarker` and adds a new one: "myloc" with a navigation icon and the bearing when sharing is on, or "loc" at `SettingsStore.lastLat`/`lastLng` when it is off. Right now all of this goes through types with unclear names. The product type is `e_2`, the marker options are `g_2`, the icon factory is `b_2`, and the calls are `.I`, `.F`, `.h`, `.A`, `.a` and `.d`.

The rest of the map layer has moved to the real SDK names. `UserLocationManager` now uses `MarkerOptions`, `.title`, `.anchor`, `.icon`, `addMarker`, `getId()` and `remove()`. `MapController` imports from `com.google.android.gms.maps` and takes `AppConfig` from `app.buoy`. `RouteManager` uses `Marker` and `Polyline`. This activity is the holdout, and its imports of the old names probably no longer resolve. So I am switching it over to the same vocabulary: `ProductDetails` in the listener loop and in the cast before `BillingManager.purchaseItem`, and for the marker `MarkerOptions` with `title`, `position`, `anchor`, `icon(BitmapDescriptorFactory.fromResource(...))`, then `map.addMarker` and `locationMarker.remove()`.

I could instead add a thin wrapper over the old names, but that would keep two vocabularies alive when the neighbouring files have already dropped one. I am also not renaming the calls whose meaning is unclear. `.G(bearing)` and `.l(true)` stay as they are, exactly as `UserLocationManager.addMarker` still writes them. `d.b()` as the product key also stays, because I would rather not guess which accessor it maps to. All of these need a check that they still compile against `MarkerOptions` and `ProductDetails`.

Two smaller changes come with this. The billing listener's empty override becomes `onSetupFinished()` instead of `onConnected()`, which is probably needed because the listener interface uses that name now. That needs checking in the billing manager. The two checks before `MapController.updateInfoPanel(SettingsStore.layer)` now read `AppConfig.networkEnabled` instead of `SettingsStore.networkEnabled`. This assumes the flag lives in `app.buoy.AppConfig`, which is already imported here, and I still need to confirm where it is declared and that it is kept up to date.

The edge cases stay as they are. The purchase path still depends on `currentPurchases` being non-null and containing the key. The marker swap still calls `remove()` on `locationMarker` before replacing it, so it assumes a marker already exists. The marker titles "myloc" and "loc" have to stay the same, because `MapController`'s click switch matches on "myloc".

A test should check four things. Toggling sharing on leaves exactly one marker, titled "myloc", at the current fix, anchored at 0.5/0.5. Toggling it off leaves one marker titled "loc" at the last saved coordinates. A product list containing the ad-free item makes the purchase button pass that `ProductDetails` to `purchaseItem`, and a missing item shows the toast. The info panel refreshes on the layer changes only when `AppConfig.networkEnabled` is true.